The recommendation list on the application object is exposed as getRmbInfos/setRmbInfos, even though it holds RmdInfo items and the rest of the feature uses "Rmd". The "Rmb" typo is confusing to read and search. The field and accessors should use the Rmd spelling consistently.

MyApplication keeps the shared recommendation list in a field named rmbInfos, with getRmbInfos and setRmbInfos. Everything around it says Rmd: the element type RmdInfo, RmdFragment, RmdVedioActivity. The "b" is just a typo. It makes the accessors hard to find with a search for "Rmd" and looks like a separate concept. I'm renaming the field to rmdInfos and the accessors to getRmdInfos and setRmdInfos. I'm not adding aliases, because keeping the old names would preserve the inconsistency, and all callers are inside the project.

This is a pure rename. Behaviour should stay identical. RmdFragment still clears the shared list before setting a new one, and RmdVedioActivity still seeds its items from whatever list is stored. Every caller has to move over, and so does ContentListTest, which reads and clears the list through the accessor. Those tests passing unchanged in their assertions is the check that nothing else shifted. A last search for "Rmb" should turn up nothing left behind.